The fundraiser likes screen has two problems. Every time it fetches likes, it builds a brand-new Volley request queue tied to the activity, so repeated visits or refreshes spin up extra worker threads and can keep the activity alive after it closes. It also writes the user's access token into the error log along with the request URL. Likes should still load as they do now, without the growing resource use and without the token appearing in logs.

Right now the method that loads likes builds `URL` as the fundraiser path with `access_token` from `sessionManager.getUserAccessToken()` appended to the query string. It logs that whole string with `Log.e("GetAllLiked", URL)`. Then it calls `Volley.newRequestQueue(this)` on every call. Each call creates a fresh queue with its own dispatcher threads that is never stopped. Because the queue is built from the activity context, it can also hold a reference to the activity. I'll keep one static `RequestQueue` for the class and create it lazily from `getApplicationContext()`, so it does not hold the activity. A shared app-wide singleton would be tidier, but I'd have to check what other classes do before moving the queue there, so I'll keep this change local.

For the log, I'll log the same path without the query string. The request itself still uses the full `URL`, so behaviour does not change. There is a small edge case: the lazy null check is not synchronized. That is fine because it only runs on the main thread. To test it, open and refresh the screen several times and confirm only one queue is ever created. Also check that the logged text no longer contains `access_token`.